`getGDPRResult()` returns true only when the stored `IABTCF_PurposeConsents` string, trimmed, is exactly "1". That string holds one digit per purpose, so a user who consented to several purposes reads as not consenting. The result should reflect purpose one (storage) alone.

Right now `getGDPRResult()` reads `IABTCF_PurposeConsents` from the default shared preferences, trims it, and compares it with "1". A missing key, an empty value, no context or a thrown error all fall through to false. The value is a string of per-purpose digits, so a normal consent looks like "1111…" or "10…". Because of the strict equality, almost every real consent reads as false. What we actually care about is purpose one, which is the first character.

I'll change the check to whether the trimmed value starts with "1". That is the least I can change. It keeps the trim, the null or empty guard and the catch-all exactly as they are. I prefer it to indexing with `[0] == '1'`, because `startsWith` can't fail on an empty value left after trimming and just returns false. The KDoc has to change to say the new rule. A value of "0111" should still give false, because only the first position matters.

Tests should pin down these cases:
- "1" gives true.
- "1111" and " 10 " give true.
- "0111" and "01" give false.
- Whitespace alone gives false.
- Empty, missing or unreadable values give false.